In Bill, when a rescanned invoice has the same row id as an existing entry and matches it on eA but not eP (or on eP but not eA), the new invoice is inserted in front of the old one. The stale entry stays in the list, so the invoice appears twice. The updated invoice should take the old entry's place so each row is held once.

At present the loop walks the invoice list from BarcodeEngineManager. When it finds an entry with the same getRowId() where exactly one of geteA() or geteP() differs, it calls add(i, invoice). That shifts the old entry one slot to the right without removing it, so the list grows and both versions remain. It probably also makes the loop see the old entry again at i+1. Since `invoices` is the list the manager returned, its size() grows each time, and the loop can keep hitting stale copies. Using set(i, invoice) instead puts the new invoice in that slot and drops the old one, so the size stays fixed and the loop ends normally. The second loop re-reads the list to decide whether to append. It still finds the invoice and skips the append, so only its comment needs to say "replaced" instead of "inserted".

A test should pin down that a rescan with the same row id and one changed field leaves the list size the same, with the new invoice at the old index. A rescan where both fields match, or where the row id differs, should not be affected by this replacement path.